The test comments and Javadoc in the pregnancy tools tests use internal scenario codes such as "E6–E13", "E14", "T2" and "T4". A reader who lacks the list those codes come from cannot tell which screens or tabs they mean. Replace them with plain descriptions of the screens, so the tests explain themselves. This should match how the neighbouring tool and circle tests describe their scope.

In PregnancyToolsTest, three comments depend on shorthand. The class Javadoc says the tools come from the "more tools" page under "E6–E13" and that "E14" is reached "from T4". A comment in showsTheLastAndNextVisitAndTheNextVisitsAdvice says FuChaJianYiFragment is opened by "T2's check-advice entry". The helper that finds PersonalFragment is described as "The T4 tab". From the code, T4 is the tab that holds PersonalFragment, so I can call it "the personal tab". E14 is reached from that tab, and the test calls it the pregnancy consultant. T2 is the tab with the check-advice entry and its login-and-card guard, and in the weight tests the same tab holds the weight entry, so I'll call it "the medical home tab". I'm using the same "medical home tab" wording in the weight tests, and dropping the codes in the fetal movement, contraction, growth curve and personal homepage tests, so the names stay consistent across files.

I considered keeping the codes alongside the new descriptions. I'm dropping them entirely, because a code with no reference list gives the reader nothing. Only comments change here. No identifiers, assertions or behaviour are touched, so nothing new needs a test. I should still confirm that the suite compiles and that no other comment elsewhere still uses the old codes.